The match list item binding stores and reads its click listener through a field name that no longer lines up with the rest of the binding classes, which are being moved to shared field names. The item row should keep receiving the listener passed to setListener when it binds.

Right now setListener in ItemListMatchBindingImpl writes the incoming listener to this.listener, sets dirty flag 0x2, and executeBindings later copies this.listener into a local before binding. The sibling bindings are being aligned to the field names their base classes probably declare: the score layout and the table row now use clickListener, listener and title, and the chat and door rows use mClickListener. This class should follow the same move to clickListener. I need to check that ItemListMatchBinding really declares clickListener, because otherwise this will not compile.

The write in the setter and the read in executeBindings have to change together. If only one of them changes, the setter fills one field while the bind reads another, and the listener is silently never attached. I am keeping the local variable named listener, so nothing further down in the bind needs to change. The statusText, match and awayFlag reads stay as they are. A test should set a listener, run pending bindings, and check that the same instance handles clicks on the row. It should also check that passing null clears the listener.